The plot attribute-set classes contain getters that read attributes like view translation and scaling, legend position, axis location, label direction, axes style and the library-default membership check. These appear to be unused. Strip this dead accessor surface so the attribute API is smaller and easier to maintain.

In PlotTopLevelAttributeSet, getViewXTranslation, getViewYTranslation, getViewScaling and getLegendPosition each read a named attribute through floatValue or intValue. The defaults are 0f, 0f, 1f and 0. They probably have no callers. The same looks true for getAxisLocation and getLabelDirection in PlotAxisAttributeSet, and for getAxesStyle and isLibdefault in PlotAttributeSet. I'm removing only the accessors and keeping the key constants, because those keys may still be written or inherited elsewhere. setLibdefault and the libdefault collection stay, since only the query goes.

Before deleting, I still need to search the whole project for callers, including reflection or bean-style lookups by getter name. Some of these may be reached through the GfxAttributeSet interface or through subclasses. Any remaining callers have to be moved to reading the attribute directly or removed along with this. No behaviour should change, so a build across all modules plus the existing plot rendering and attribute tests is the main check. Those tests should confirm that animation, continuous and framerate values still come back with their defaults.